Other parts of the plugin need to know whether the special-attack mode is enabled in the hitsplat tracker, but that state sits in a private field with no way to read it from outside. Callers should be able to query it read-only, without changing the tracker's behaviour.

HitsplatTracker keeps a specEnabled flag that it uses internally, and nearby code such as allHandsHit works from hitCounts and the shared constants table. Nothing outside the class can currently ask whether special mode is on. Code elsewhere, probably an overlay or another tracker consumer, needs that answer to decide what to do or show. The simplest fix is a plain getter, isSpecialEnabled, that returns specEnabled as is. Making the field public or handing out a setter would let callers change the tracker's state, and I only need reads.

The getter has no side effects and no edge cases beyond returning the field's current value, so existing logic such as allHandsHit stays untouched. The callers that depend on it still need to be wired up elsewhere. A test should flip specEnabled through whatever path the tracker already uses to set it, then check that isSpecialEnabled reports the same value in both states.